On the last quiz question, a multiple-choice answer is scored wrong. Each pick toward the answer can be counted as a correct result, and pressing submit never checks the selection or shows its analysis. A correct single answer should still count once. A multiple choice on the last question should be checked when the user submits, and count only if it is actually right.

When the current question's objId equals the total (anInt), showNext forces the label to "提交". It then calls setResultNum(1, score) whenever ll_two, the analysis area, is still GONE, and it ignores the str it was given. A correct single answer probably arrives as "jump", and that case should be credited. The trouble is that the picks of a multiple choice seem to go through showNext too, so each pick is credited while the analysis is hidden. So I'll credit only when the analysis is hidden and str equals "jump".

Multiple choice then needs its check on submit. In the answer callback's final "提交" branch I'll call showAnalysis() before setShowNext whenever the type is neither "1" nor "4". I take those to be types that are already checked earlier, though I still need to confirm what they mean, and that showAnalysis does the scoring itself. Tests should cover a correct single answer counting once, a multiple choice not counting per pick, and a multiple choice being scored on submit.